In the recipe type filter screen's paging code, the local variable `pageCount` actually holds the index of the last page, not the number of pages. The comment already says this, but the name contradicts it. Anyone editing the pager could easily introduce an off-by-one error. The variable should be named for what it holds, with no change in behaviour.

In `refreshTypeButtons`, the value is computed as `Math.max(0, (types.size() - 1) / pageSize)`. With 25 types and 12 rows that gives 2, meaning pages 0 through 2, and an empty list gives 0. The value is used in two places. It clamps `this.page` with `Math.min`, which also fixes a stale page after a resize shrinks `pageSize`. It also sets `nextButton.active` when `page < pageCount`. Both uses are correct only because the value is a maximum index. If someone trusted the name and wrote `page < pageCount - 1`, or clamped to `pageCount - 1`, the last page would become unreachable.

Renaming the variable to `maxPage` is cleaner than changing the formula to a true count, which would mean adjusting every comparison and re-checking the empty-list case. The rename is local, so nothing else in the file needs to change. The comment can stay as written. Since behaviour is unchanged, any existing test on paging should still pass: 25 types at 12 per page allows pages 0 to 2, next is disabled on page 2, and an empty list stays on page 0.